Callers across the layout code read the element of a list cell through several different accessors: get, value, current and node. The neighbour step also has more than one name, next and following. Because of this the cell type has no single way to read its payload. We want every caller to use one consistent accessor, so the cell stays small and predictable.

Cells in this file's tracker are read with get in both selection loops. They are read again after the best cell is picked, and the result is cast to PortCandidateEntry before initialConnections is decremented. Other callers use value, current or node for the same thing, and one uses following instead of next. The cell class is being settled on a single payload pair, getInfo and setInfo, plus next and pred for navigation. So every old accessor has to go. Keeping them as aliases would leave the same confusion in place. The fix here is mechanical: in both selection methods, the loop read and the bestNc read switch to getInfo. The casts, the skip logic and the connection decrement stay as they are.

The same rename applies elsewhere, including setValue becoming setInfo in the path state code and firstCursor becoming firstCell. I still need to search the project for any remaining get, value, current or node calls on cells, because anything missed will fail to compile. Tests should pin down that a cell keeps its element through sorting, removal and reinsertion, and that getInfo returns that element.